The two reply screens paint their comment-reply background differently. The SNS comment reply uses the generic popup colour, while the regular comment reply uses a separate reply colour. Both should share one comment-reply background so that replying looks consistent whichever way the user reaches it.

In ReplySnsCommentFragmentActivity I build a BoxViewColors and set the fragment view's background to its popupBackgroundColor. ReplyCommentFragmentActivity uses replyBackgroundColor from the same class. The two reply screens therefore pull unrelated fields, and that is the inconsistency. Meanwhile the themed-colour helpers are being split up. Title bars, top bars and head views across the weibo screens move to a single ThemeManager.themeColor, and per-widget styling moves to BoxViewStyle. So I switch this activity to BoxViewStyle and use its commentReplyBackgroundColor, which is the same field the other reply activity now uses.

The existing null checks on replyFragment and its view stay, because the view can still be null at this point. BoxViewStyle probably exposes commentReplyBackgroundColor as a resolved colour int like the old field did, since it goes straight into setBackgroundColor. I still need to confirm that and check any remaining BoxViewColors references. A test should check that both reply activities end up with the same background colour, in both day and night themes.